The password-reset-by-phone request in the phone retrieval fragment is built from a hard-coded portal address. This means the app cannot be pointed at another server, such as a test or staging backend, without editing the source. The request should go through the app's central host configuration, the same as other network calls.

In the fragment, once the two passwords match, the code builds the mdPassByPhone URL by putting the full portal address in a string literal. It then appends the encoded mobile and newpass values and sends the URL with a StringRequest. Other screens are being moved off literal addresses at the same time. Endpoints on the main API use HttpConfig.mergUrl with a relative path. External or differently-rooted addresses, such as the weather services, are wrapped in HttpConfig.host. This portal URL is not under the main index.php API, so I wrap the existing literal prefix in HttpConfig.host instead of changing it to a mergUrl path. That keeps the portal path and query shape exactly as they are.

The mobile and newpass values stay outside the wrapper and are still encoded with Uri.encode, so only the literal prefix, up to and including "?mobile=", can be remapped. The HttpConfig import in this fragment still needs a check. I also need to confirm that host() returns its argument unchanged when no override is configured. A test should pin down that the default URL stays byte-for-byte the same and that an override replaces only the scheme and host.